The message-request builder returned by sendCommonMessage (and the broadcast send call) has a new API. The broadcast presenter's text and common-message sends still use the old calls, so they need to move to the new form. Failures must keep dismissing the wait dialog and reporting errors, and successes must still reach the callback.

Both send paths in BroadcastPresenter build the request and then call setHandleError(true) followed by execute(ChatMessage.class, StringKeyCallback). The request builder's API has probably changed. The comment bar view already moves from setAsync(true).execute(...) to setDispatchSuccess(true).withDataCallback(...), and there its onError override is renamed to onFailure. The presenter already overrides onFailure, so its callback bodies can stay as they are. Only the builder chain needs to change, to setDispatchSuccess(true).withDataCallback(ChatMessage.class, ...).

I am not keeping setHandleError. Its meaning under the new builder is unclear, and I should confirm that failures still reach onFailure without it. Otherwise the wait dialog could stay on screen. Other callers of sendCommonMessage and of the broadcast send probably need the same update, and I still need to check them. A test should check three things on both paths: a successful send delivers the parsed ChatMessage to the success callback, a failed send calls onFailure with the error message, and the wait dialog is dismissed either way.